In Return/Cancel Container, the Find (Replace) dialog's Undo does not give the original value back if the same cell was replaced more than once. For example, select a cell, replace its text with "X", then with "Y", and press Undo. The cell shows "X", not the value it held before the first replace. Undo should put every touched cell back to the value it had before any replacing in this dialog. A regression test should cover this in the ship utility jobs tests.

In FindReplaceDialogView's replace loop, each targeted cell is keyed as "row/col". Before the new text is written, map.put stores the cell's current content from model.doGetContentAt, and undo later restores cells from that map. Nothing stops a second replace of the same cell from overwriting the entry. After "X" then "Y", the map holds "X" for that key, so Undo restores "X" and the real starting value is lost.

The simplest fix is to record the old value only on the first write: put it only if map.containsKey is false for that "row/col". That keeps the first-seen value for the whole session. I could instead keep a stack of values per cell and step back one replace at a time. But the undo is probably a single restore-everything step driven by this map, so first-write-wins matches its meaning and touches nothing else. Undo itself and the auto-check handling for changed rows stay as they are. The map may get cleared at some point, after an undo for instance, and a later replace would then record a new baseline. That looks right, but I still want to check it.

For the test, I open ReturnCancelView for DEMO 2026, run Search, and read the text at column 13, row 0. Then I select that cell and open the dialog. A timer callback finds the "Find (Replace)" shell and replaces with "X" and then "Y" through the inner "Fill or Replace" button. It then presses Undo and closes the shell. Finally I assert that the cell equals the value read before any replace. That pins the two-replaces-then-undo case, which fails with today's code.